When a customer without a sanctioned plan logs in on a device where another customer with a plan used the app before, loan history shows the previous customer's loans. It should show the empty "no record" state, so no one sees another person's loan data.

In the login callback, when the response says the plan is sanctioned, I store the member id and set the plan-sanction flag true. In the else branch I only set the flag false. The login id and member id from the earlier session stay in SharedPreferencesManager, probably because logging out does not clear them either. Loan history then likely builds its request from that leftover member id and lists the first customer's loans. The fix is to set both login id and member id to null in the else branch. Doing it at login covers a stale value left by any earlier session whenever the next login reaches the else branch, not only the logout path.

The test should register 9822200008 with a plan, log out through the confirmation dialog, and log in as 9822200009. It then opens loan history and waits for txt_no_record to show. It also checks that recycler_all_loan has no adapter, so no stale rows are present.